When a home is loaded from local cache, the device list for each mesh is read from a preference key whose name describes a mesh–group relation. That is misleading and risks colliding with group data. The cached mesh–device lists should live under a device-specific key, written and read consistently.

Right now HomeDetailParseTask caches each mesh's device ids under MESH_RELATION_GROUP + homeId + meshId, so "mesh_relation_group42m1" for home 42 and mesh "m1". LocalHomeDetailParseTask reads the same literal back and passes the ids to addDevListToMesh. The two sides agree, but the prefix says "group" while the value is a device list. The same prefix is probably meant for mesh–group data, which would make the two collide. I will add a MESH_RELATION_DEV constant ("mesh_relation_dev") next to the others. I will use it for the write and for the example in the comment. The local reader has to switch to the same string, or it will find nothing.

Renaming only one side is not enough. The writer and the reader must change together. Entries already stored under the old prefix become orphaned. On first launch after the update, the local parse finds no mesh–device list until a network parse writes the new key. That is a brief gap, not corruption. A test should write through HomeDetailParseTask, read back through LocalHomeDetailParseTask for the same homeId and meshId, and check that the device ids reach addDevListToMesh.